The ad listeners send their analytics events through several different helpers. The AppLovin rewarded-video listener uses nkiItemInteracts.nkiBiPropertyComp. Others use EventTracker.logEvent or EventTracker.track, each imported from a different package. Because of this, ad load, fail, open, click and close events may not all reach one backend consistently, and the code is harder to follow. All ad network listeners should report events through a single analytics entry point. Event names, payloads and the order of engine notifications must not change.

Right now AppLovinVideoListener records its load and load-failure events through nkiItemInteracts.nkiBiPropertyComp. The payload includes the request time, and on failure it is prefixed with the error code. In adReceived the call sits between markLoaded and the onVideoAdReceive engine event. In failedToReceiveAd it sits between the debug log and onVideoAdLoadFail. Other listeners reach the same kind of event through EventTracker in various packages. The result is that the same logical events are spread over several sinks.

I'll route every ad listener through UMMobclickController.trackEvent. The Admob banner, MoPub video, the second AppLovin video loader and the AppLovin banner all move to it in the same sweep. In this file that means swapping the import and the two call sites. The event names and argument strings stay exactly the same, and each call keeps its position, so nothing changes in the ordering. markLoaded still runs before the C++ receive event, rewardedShowPending is still set only on success, and the retry still follows onVideoAdLoadFail.

I'm not adding an adapter or keeping the old helpers as forwarding shims, because that would leave two names for one thing. One thing still needs a check: whether trackEvent accepts a null second argument the way the old helpers did. Some listeners pass null for open, close and click events. It's also worth confirming that nothing else still imports nkiItemInteracts for this purpose. A test should check that each callback produces exactly one trackEvent call with the unchanged name and payload, and that the engine events keep their order.